Screens open the same destinations through differently named navigation methods on the shared manager: showPortfolioDetail, startPortfolioDetail, startProductDetail, startPortfolioDetailActivity, and similar variants for funds. This makes navigation hard to find and easy to get wrong. Every screen should use one consistent set of names for opening fund and portfolio details.

On the followed-items screen, tapping a portfolio row calls getManager().showPortfolioDetail with the row's getSchemeNo(). Tapping a fund row calls showFundDetail with getFundCode(). Other activities do the same jobs under other names: startProductDetail, startFundDetail, startPortfolioDetail, startFundDetailActivity. The manager's navigation surface is moving to a single "open" vocabulary: openPortfolioDetail, openFundDetail, openCheckFlow, openWeb, openFastLogin. I'm aligning this screen with it. I'm renaming the calls rather than keeping the old ones as aliases, because aliases would leave two names per destination, and that split is the problem I'm fixing.

The arguments stay exactly as they are. The scheme number and fund code still come from portfolioList and fundList at the tapped position, and RegardActivity.this is still the context. Only the method name changes, so behaviour should be identical. The remaining callers and the manager's own method declarations probably need the same sweep, and it should be confirmed that no show*/start* variants are left. A test should check that tapping each list row opens the matching detail screen with the right code.